The digital currency list binds its "last" subtitle, "chgpct" and "netchg" columns to item model fields that no longer match the model, so these columns do not show the quote data the model now carries. Bind each column to the model's current fields so the list shows the secondary last price, change ratio and change value again. Keep the existing "--" fallback and colour rules, and make sure a nullable value can still be formatted.

Right now the binder reads `lastSubPrice` for the "last" subtitle, `changePercent` for "chgpct" and `netChange` for "netchg". The item model has moved to new names for this data: `lastPrice2`, `changeRatio` and `changeValue`. That is why these columns are out of step with the model. The fix is to point each branch at the matching new field. I could add alias getters on the model to keep the old names alive, but that leaves two names for one value. Using the model's own names in the binder is clearer.

For "chgpct", the empty check, the text and the colour lookup through `MarketQuoteHelper.getChangeColorRes` all have to read `changeRatio`. If only part of that branch switches, the display and the colour could come from different fields. An empty ratio still shows "--" with the neutral text90 style. The other columns, such as open, close, high, low and vol, keep their fields.

In `setValueText`, `TextUtils.isEmpty(value)` guards the else branch, but Kotlin does not smart-cast a nullable String through that Java call. The new fields are probably nullable, so I'll pass `value.orEmpty()` to `formatPrice`. The behaviour stays the same: null or empty still shows "--". Other files probably also need updating anywhere the old field names are read. A test should bind an item with each column key and check that the right field appears. It should also check that an empty or null `changeRatio` gives "--" with the neutral style, and that a null value in `setValueText` gives "--".